When reading a stored Vec3 value from NBT, the code looks up the list using a bare literal 6 with a comment explaining that it is the double tag ID. The element type should be stated by its named tag-type constant, so the intent is visible in the code itself and does not depend on a comment.

Right now the "Vec3" case calls entry.m_128437_("Value", 6). A comment explains that 6 is the double tag ID and that entries of another type are skipped, so a mismatched list can hold fewer than three values. The list is then read with m_128772_ at indices 0, 1 and 2. The literal works, but only the comment says what it means. I want to use the named constant on Tag, f_178199_, in place of the number. The name is unclear to read, so I still need to confirm that it is the double type ID. If it holds some other type, Vec3 reads will quietly break.

I'll shorten the comment to keep only the point about skipped entries. That is the part still worth knowing, because reads on a short list depend on how m_128772_ handles an index past the end, which I should check. I need Tag to be imported, and I should look for other bare tag-type literals in the file. A round-trip test should write a Vec3 and read it back unchanged.